In this tangram level, pieces 1 and 2 are the same shape, but each one only snaps onto its own target. A player who drops piece 1 on piece 2's spot gets no snap, even though it visibly fits. Identical pieces should be able to fill either of their two spots, the way the other same-shape groups in the level already work.

Right now the touchUp listener checks cpointList1 through cpointList3 and, as its comment says, leaves cpointList4 and cpointList5 empty. So pieces 0, 1 and 2 all fall through to touchupHandle and must land on their own entry in game.resultXYList. Pieces 1 and 2 share a shape, so that rule is wrong for them. The level already has a free group list and a dispatch to touchupHandleMoreSameButton, so I only need to put indices 1 and 2 into cpointList4 where the other groups are filled. The dispatch branch for cpointList4 and its matching point list still need a check. I also update the comment: piece 0 alone falls through, and only cpointList5 stays empty.

This is the same kind of fix being made in other levels, so a separate per-piece alias map isn't worth adding. One edge case: if show() runs again, the group lists may get duplicate entries unless they are cleared. That needs checking, since resultXYList is cleared but these lists may not be. A test should drop piece 1 on piece 2's target and see it snap. After that, piece 2 should take the remaining slot, and piece 0 should still need its own target.